When a project is exported as an applet page, any Greek letters (or other non-ASCII characters) in formulas, definitions or constant names come out garbled. The byte-oriented writer drops them. The exported parameters should keep these symbols in a form the applet can read back correctly.

In the extras' writeAppletData, the text of fktField and defField and each slider's name go straight into RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so a Greek letter a user types through the letter panel is corrupted in the applet parameters. The numeric values and booleans are plain ASCII, so they are fine as they are. The fix is to pass each user-entered string through GreekLetterPanel.refactorASCIIStr before writing. That keeps the single-byte writer and the existing "#"-separated layout. A different writer or encoding would change the file format that the applet parses.

The same problem exists wherever free text is written. DGL1D and DGL2D need the same wrapping for their fields and slider names, and the project title in the panel that writes the applet header needs it too. I still need to check that the applet's reader reverses this mapping. I also need to check that the conversion never produces "#" or a double quote, since either would break the field separators or the enclosing param value. A test should export a function, definition and constant named with Greek letters. It should then confirm that the file contains only ASCII and that reading it back restores the original names.